The conversation screen no longer fits the code around it. Several things it relies on have moved or been renamed: the vCard picker, the template type, action items and the compose host callbacks. As a result, the screen does not build.

Beyond restoring the build, a few behaviours need fixing:
- Other parts of the app should be able to tell which conversation is on screen. This is probably so that alerts for a chat the user is already reading can be handled differently.
- After a message is sent, the urgent toggle in the compose options should visibly reset.
- Forwarding a contact card should use the new picker. It should let the user send the card either as plain text or as a file.

Right now ConversationFragment imports ComposeHostCallbacks from callbacks, ActionItem from id, MessageTemplate from templates and VCardSelectorDialog from messaging. All of these have moved, so the fragment needs its imports pointed at the new locations. ComposeHostCallbacks now lives in compose and ActionItem in storage. MessagingTemplate is aliased as MessageTemplate so the rest of the file keeps its name. The new picker is VCardDataSelectorBottomDialog. The callback interface also appears to have changed shape. It now wants canUseFeatures(), and I implement it by delegating to the existing canAttachFiles() rather than inventing a second rule. The anonymous conversation listener's onMessageMore now takes a non-null ConversationItem, so that override changes to match.

For tracking the open conversation, ConversationStateChecker.setOpenConversation takes an id, and I use -1L to mean "none". I tie it to the lifecycle. In onResume the fragment reports viewModel.conversationId, or -1L when that is null. It only does this if viewModel is initialized, because onResume could in principle run before setup finishes. In onPause it reports -1L before calling super, so the global state is cleared as early as possible. onConversationSelected also has to update the value, since the user can switch chats without leaving the fragment. I gate that on isResumed, though. If a selection arrives while the fragment is paused, it must not claim the conversation is visible; the next onResume will report the right id anyway.

ConversationEvent.ClearMessageInput already clears the text and calls viewModel.setUrgent(false). The compose options child fragment, however, keeps its own display of the urgent state, so after a send it would still look urgent. I look it up in childFragmentManager by ComposeOptionsFragment.TAG and safe-cast it to ComposeActionsListener, then call resetUrgentState(). If the child isn't attached, the safe cast simply makes this a no-op. I prefer this over a round-trip through the view model, because the existing event handler is already the place where input reset happens.

For the vCard flow, I show the bottom dialog via VCardDataSelectorBottomDialog.newInstance with the contact and the single action FORWARD_IN_SL2. Because the action list is not empty, the dialog offers its plain-text checkbox and a forward button rather than the bare "Apply" button. When the result arrives, I read the contact with getVcfContact and the choice with isPlainTextFormat. The local is still called isSecure, which is unclear naming and worth tidying. When plain text is chosen, I send vcfContact.toText(); otherwise I keep the existing onSendVcfContactAsVCardFile path. A null contact still shows the error toast.

One thing still needs a look. The fragment filters on the literal "VCardDataSelectorBottomDialog_REQUEST_KEY", while the dialog posts under its own REQUEST_KEY constant on parentFragmentManager. I have to confirm that the two match and that the result listener is registered on the manager DialogUtils.showBottomSheet uses. If they don't match, results will be silently dropped.

Tests should pin down the following:
- After onResume, the checker reports the conversation id.
- After onPause, it reports -1L.
- Selecting a conversation while paused leaves it at -1L, and while resumed updates it.
- A null conversationId maps to -1L.
- ClearMessageInput resets both the view model and the attached compose options child, and does not crash when that child is absent.
- A vCard result with the plain-text flag set sends text, one without the flag sends a file, and a missing contact only shows the toast.